The image sync worker always reports success, even when a picture fails to download or cannot be written to storage. In that case callers and the scheduler can't tell that the media folder is incomplete. The worker should report failure whenever any image request fails. It should also stop leaving file handles open when a write throws. The test with a picture missing on the server should expect failure.

Right now doWork waits until pendingRequests reaches zero and then unconditionally returns Result.success(). The error listener already sets hadError and errorMessage, but nothing reads them afterwards. The listener also decrements pendingRequests before setting the flag. That ordering matters once I start checking hadError: the polling loop in doWork runs on another thread and could see the counter hit zero before the flag is written. It would then return success for a failed run. So in onErrorResponse I set hadError and errorMessage first and decrement last, and doWork returns failure when hadError is set. DataSyncWorker has the same decrement-then-flag pattern in its error listeners, so those get the same reordering. I also stop the requestQueue once all requests have settled, so the worker doesn't leave it running after it returns.

In the success path, the FileOutputStream is closed only if write completes. If write throws, the stream leaks. Wrapping it in try-with-resources closes it on both paths. The existing FileNotFoundException handling stays as it is, and I apply the same treatment to the equivalent bitmap write in DataSyncWorker. The test that serves a set of images, one of which ('gone') is absent on the server, now has to assert Result.failure(). The other images must still be requested and saved, so its existing checks on server requests and on the forced update replacing letter_a.png stay in place.